When exporting the app list to a CSV file, the output file is left open if writing fails partway through, for example when a package name cannot be read. The file should always be closed, whether the export succeeds or throws, so it does not stay open in the background.

Right now the export opens an OutputStreamWriter over act.openFileOutput(strFileName, 0), loops over valList.GetApps() writing each package name followed by a comma, and calls out.close() only after the loop. If getPackageName() or write() throws, control jumps straight to the outer catch (Exception ex) and close() never runs. The stream leaks, and buffered data may never be flushed.

I'm wrapping the loop in try with close() in finally, keeping the existing outer catch for reporting. Try-with-resources would be tidier, but I'm not sure the project's Java level allows it, so an explicit finally is the safer fit. The written format stays as it is: a single line with a trailing comma that Import discards. A test should force an exception mid-export and check the writer is still closed. A normal export should still produce the same contents.